The managed-systems page servlet uses local variable names that do not say what they hold. The "no managed systems" message is stored in a variable whose name suggests JSP errors. The local machine's IP address sits in something called `baseEntity`. The element id for the local-monitor group is called `tabReason`. Anyone reading or changing this page is misled about what each value means. Please rename these locals so their names match their contents. Rendered HTML, links, element ids and behaviour must stay exactly the same.

Right now the page pulls the localized string for "admin_managed_systems_msg_no_managed_systems" into `no_jsp_errors_str`. It throws an Exception carrying that message when `sortedMap` is empty. Later, in the catch block, it compares `e.getMessage()` against the same variable to decide whether to show an info message or an error. So the variable is really a sentinel for "no managed systems" and has nothing to do with JSP errors. I'll call it `no_systems_str`. That keeps the style of the nearby `delete_str`, and both the throw and the equals check pick up the new name.

`baseEntity` starts as "127.0.0.1". When `request.getRemoteHost()` is not null, it is replaced by `InetAddress.getLocalHost().getHostAddress()`. It is passed to `new LocalSystem(...)`, used in `headerNameText` in both sort orders, and printed as the `serverIp` query parameter in the alerts link and the five details links (tabId 0 through 4). In every one of those uses it is the local machine's address, so `localIp` is the honest name. The null check on the remote host is a bit odd as a guard for looking up the local address. This work is a rename, though, so I'll leave that condition as it is and not change behaviour on the side.

`tabReason` is a final String set to "sml". It is printed into the `showHide` and `swapImage` JavaScript calls, into the `arrow_` image id, and into the id of the group div. It is the DOM id of the local-monitor group, so `groupId` describes it. The literal "sml" stays the same, so the markup the scripts depend on does not change.

I thought about changing more than the names. Two options were a dedicated exception type in place of comparing message text, or pulling the repeated details-link blocks into a helper. Both are reasonable, but they change the structure, and the comparison by message text is existing behaviour that people may rely on. The request is only to make the names truthful, so I'm keeping this to renames, which makes the change easy to review and hard to get wrong.

I need to catch every occurrence of each name. `baseEntity` in particular shows up many times in the generated output code, and a missed spot would stop compilation, which is actually a useful check. I should also search for any other local with the same new names in the same scope, so that I don't shadow or clash with it, especially `groupId`. The ungrouped-group rendering nearby might use a similar local, and that needs a look. These are method locals, so nothing outside this method should need to change.

A test should render the page in two cases. With no managed systems, the info message should appear and not the error path. With the local-monitor section, the output should match what it was before the rename: the same `serverIp` values on the alerts and details links, the same "sml" ids, and the same header text for both the hostname and the default IP sort.